Exchange order confirmation sends the wrong payment amounts. In support (diamond) mode, the diamond count is taken from the item's money price instead of its diamond price. When the account balance covers the full price, the balance portion is computed as the leftover balance rather than the amount actually charged. The order request should carry the correct diamond count and the correct balance deduction.

The background task that builds the exchange request has two bugs. When payType is PAY_TYPE_SUPPORT, it sets paySupport from mExchange.getPrice().intValue(), which is the cash price, not the diamond price. The fix is to read getPriceDiamond() and truncate it to an int in the same way. payMoney and payBalance stay null in that branch. In the cash branch, when both payMoney and accountBalance are positive and the price does not exceed the balance, the code sets payBalance to accountBalance minus payMoney. So price 50 with balance 80 sends a balance of 30, which is wrong. What is deducted from the balance is the whole price, so payBalance should equal payMoney before payMoney is set to 0.0. The branch where the price exceeds the balance is already right and stays as it is.

The edge cases are a price exactly equal to the balance, which falls into the else branch and should give payBalance equal to the price and payMoney 0, and a null or non-positive balance, where payBalance stays null. The comments state the 50/30 example, so I'll correct them to 50/50 and fix the Chinese note. Tests should check both splits, the equal case, and that the support mode diamond count comes from the diamond price. I'll also check whether getPriceDiamond() can be null.